The play-queue list context model is a class named just `a`, so every Rhapsody, Tidal and preset call site that builds an alarm or queue context reads as `new a()`. Readers can't tell what the object is. It should carry a descriptive name, with unchanged behaviour.

Right now the class in org.teleal.cling.support.playqueue.callback.model is called `a`. Its doc comment says it holds a list's title, source, search URL, play index, track count, page info, station id, a user-assembled flag and the account user name. Callers like selectAlarmItem here import it and write `a alarminfo = new a()`, then set `c` to the search URL and store a one-based index in `i`. Other fragments spell out the fully qualified `...model.a`. The name tells nothing, and a bare `a` easily clashes with or is confused for other single-letter types. I'm renaming the class to ListInfo, along with its two constructors. I'm not touching the field names `a` through `q` or the `c(page, count)` method, so that this stays a pure rename and every call site changes only mechanically.

Every import and every fully qualified reference has to move together: the Rhapsody fragments, TidalLoginHelper, FragTiDalWhatsNewDetail, and both preset listeners that use the three-argument constructor. Any reflection or serialization that relies on the class name probably still needs a look. The check is that it compiles, and that alarm selection still stores the search URL and the one-based index as before.